The reply-comment adapters inflate their data-binding rows through an unclear helper, `i.h`, imported from `com.microsoft.clarity.yt`. That makes the code hard to read and ties layout inflation to an unrelated package. Row inflation should use the project's regular bindables data-binding extension instead, with the rows behaving as before.

At present `RecLiveReplyCommentAdapter.onCreateViewHolder` calls `i.h<LayoutLiveEventQuestionsReplyListBinding>(parent, R.layout.layout_live_event_questions_reply_list)` and wraps the result in a `QuestionViewHolder`. What `i.h` does is unclear from its name. It is probably a generic "inflate a binding into this parent" helper, because it takes the parent and a layout id and returns the typed binding. The skydoves bindables library provides `ViewGroup.binding<T>(layoutRes)`, which states that intent directly. So I am switching the import to `com.skydoves.bindables.binding` and calling `parent.binding<LayoutLiveEventQuestionsReplyListBinding>(...)`. The layout id and the view holder stay the same.

`UpcomingReplyCommentAdapter` uses the same helper, with a cast instead of a type argument, so it needs the same change. Other adapters that import `com.microsoft.clarity.yt.i` still need a look. I also need to confirm that bindables is declared as a dependency. The main risk is attach behaviour. `parent.binding` probably inflates without attaching to the parent, which is what a RecyclerView requires, but I should verify that. A quick test should inflate a reply row in the RecyclerView and check that the binding is non-null and renders as it did before.